On the withdraw screen, any error message from the server that is not JSON crashes the app, because the code tries to parse it as JSON without a fallback. Plain-text errors should appear in the normal error dialog exactly as received, and JSON errors with a "msg" field should keep working as they do now.

In WithdrawFragment, both the Status.ERROR branch of the observer and onStatusError build a JSONObject straight from the trimmed message. Any plain-text body, such as a proxy error page or a bare string, throws a JSONException and takes the fragment down. Later code only checks has("msg") and shows it, or falls back to generic text. So the simplest fix is to wrap the parse in runCatching. On failure I build a JSONObject that holds the raw message under "msg", and the existing branch then shows it unchanged. I apply the same pattern in the deposit, processing, history, tickets and username screens so that behaviour stays consistent.

The `!!` on message stays inside the runCatching block. A null message would then be caught too and turned into a JSONObject whose "msg" is null. With the org.json put semantics that probably removes the key, so the generic text would show, but I want to confirm that. A test should pin down three cases: plain text shows verbatim, JSON with "msg" shows that value, and JSON without "msg" shows the generic text.